Flight list screens reach the same shared helper logic under two different helper class names. Some call FlightBookingHelper, others call FlightPackageHelper, and the method names also drift. Every flight list and order screen should call the one helper with one set of names, so the duplicate can't drift apart.

In this fragment, two places check FlightBookingHelper.hasCartridgeSwitchOn(cacheBean.cartridgeList, listType == COMBINATFLIGHTLIST). One hides comfortLevelContainer in the sort area. The other hides flight_comfort_content in the dialog. The adapters touched alongside this call the same cartridge switch check through FlightPackageHelper. The list adapter currently uses isCartridgeEnabled/isComfortLevelValid and the group adapter uses hasCartridgeSwitchOn/isValidDiscount, so the name set is hasCartridgeSwitchOn, getCartridgeContentPart, isValidDiscount and getStringRes.

The fix is to point both calls here at FlightPackageHelper.hasCartridgeSwitchOn and pass the same arguments, so visibility behaves exactly as before. I change only the class and leave the condition alone. It also needs a check that this file needs no import change, probably because it is in the same package. I still have to grep the rest of the project for leftover FlightBookingHelper references. A test should confirm that both comfort views are GONE when the switch is off, for combined and non-combined lists.